Calls through the remote stub for the post-JT export builder fail on the server. Affected calls include commit, component, getCommittedObjects, getObject, result, resultType, setComponent, setResult, setResultType and tag. The server no longer recognises the method identifiers the stub sends for these methods, so it cannot route them. Related builder stubs have the same problem. The stub should again match the server's view of every method signature, so that each call reaches its target method. No public method names or behaviour should change.

Each method in PostJtExportBuilder_impl_Stub calls ref.invoke. It passes the java.lang.reflect.Method found at class load, the argument array (null for no-argument methods), and a hard-coded long. The comment in commit explains that the long is the method hash the server uses to select the target. If it does not match the server's hash for the exact signature, the call fails there. The stub itself does no checking. A wrong constant only shows up as a server-side failure at call time.

That is the situation now. The hash comes from the method name plus its full descriptor, and the descriptor includes the fully qualified names of parameter and return types. So the hash changes whenever any type in a signature moves. A sibling stub now resolves array parameter types under garnerix.cae instead of nxopen.cae. This probably means the API types now sit under a different package, and every descriptor that mentions them has changed. That covers NXObject, Tag, Result and BaseResultType in this stub. The old constants were computed against the old descriptors, which is why the server rejects them.

I will recompute each affected hash from the current signature and replace the constant in place. Another option is to compute the hashes at class load from the Method objects the stub already looks up. That would guard against future drift. However, it would make this stub differ from every other stub in the family, which all use literal constants. I want to keep the same form everywhere and make only the smallest change that matches the server.

The inherited builder methods have identical signatures across stubs, so their new constants must be identical too. This applies to commit, getCommittedObjects, getObject and tag. The sibling stubs already use -2648576305119768353L for commit and -2743677114572716181L for tag, and I will use the same values here. The setResultType method is a different case. Here it takes a BaseResultType, while the function-evaluation builders take an EvaluationResultType. Because the descriptors differ, the hashes must differ, so I must not copy a sibling's value for it. The same caution applies to component, setComponent, result and setResult, which are specific to this builder's hierarchy.

Some methods in this stub may have signatures that use only primitives or java.lang types, with no relocated type. Their hashes should not change, and I need to check each one rather than assume it. I also need to confirm that the static Method lookups resolve the parameter types under their current names. If any lookup still names an old class, the stub fails at class initialisation before any hash matters. The other builder stubs that share these interfaces need the same treatment. The common methods will reuse the same values there.

A test should compute, for every remote method of the stub's interface, the hash the server would derive from that Method. It should then check that the constant the stub passes equals that value. For a test that covers more of the path, a round trip against a server would invoke each method, including the single-argument setters, and confirm that the server reaches the intended implementation. A separate check that all shared methods carry the same hash in every builder stub would catch one stub being missed.